Our Robolectric test classes for the mine, message and other modules each repeat the same setup. They sign in through one helper class, switch a test clock on and off in their own before and after methods, and wrap every canned-server script in a conversion call. The common view helpers are pulled in as static imports from a property-services test class. This is noisy and easy to get wrong: a test that forgets to restore the real clock leaks state into later tests. I want these basics to be available to every test from the shared base class, so each test only states what it checks.

Each of these tests extends AppTest but gets its basics elsewhere. In the @Before of OrderAndAddressTest, PropertyServices.signIn() signs the owner in and Mine.useTestClock() swaps in a test clock. A matching @After calls Mine.useRealClock(). Server scripts are written as relaxed JSON and passed through Mine.json before they reach serve. shows, tap, click and dialogShows are static imports from PropertyServices, and Mine.later() moves the test clock forward so the next click is not swallowed as a double tap. SettingsTest, MySettingTest and MessageTest follow the same pattern. In those three the @After does nothing except restore the clock.

The helpers really belong to the base class. Other tests have started borrowing them from a sibling module's test class, and the minemodule tests have grown their own Mine helper. Every new test class has to copy the clock bookkeeping, and nothing makes it balanced. I'll move this into AppTest so it is inherited, and drop the cross-module static imports.

In AppTest I'll add the following. signInOwner() does what PropertyServices.signIn() did. serveRelaxed(String) accepts the relaxed JSON text, converts it, and serves it, so call sites lose the nested json(...) call. shows, tap, click and dialogShows become inherited, as does later(). The test clock should be installed in AppTest's own setup and restored in its teardown. That way no subclass can forget to restore it, and the per-class realClock methods can go. Where an @After is still needed for something unrelated, it stays. OrderAndAddressTest still clears the RxJavaHooks new-thread scheduler it overrides, so its @After keeps only that line. I could instead have left the calls where they are and only made AppTest delegate to PropertyServices and Mine. That would keep two sources of truth and keep clock handling opt-in, which is the failure I want to rule out.

Ordering inside @Before matters. In MySettingTest, setHeadphoto runs after sign-in, so signInOwner() must leave the current user in place for that call to act on. If AppTest installs the clock in its own @Before, JUnit runs it before the subclass's @Before. That is fine as long as signing in does not depend on the real clock, which still needs a check. Tests that never sign in also now get the test clock. I need to see whether any of them relied on real time. Tests that still use bare serve with strict JSON must keep working, so serve itself stays as it is. The conversion in serveRelaxed has to treat single-quoted strings and unquoted keys the same way Mine.json did, including the concatenated fragments in OrderAndAddressTest.

After that, PropertyServices and Mine probably lose these helpers or become thin. Every other test that statically imports them needs the same edit, including ones in other modules. Any leftover import of a helper that has been removed will fail to compile, which makes the sweep easy to finish. Whether Mine and PropertyServices have uses beyond these helpers still needs a look before deleting anything.

The existing tests are what pin this down. Several cases depend on later() working with the base-class clock: the second version check in theVersionCheckSaysUpToDateOrOffersTheUpdate, the repeated saves in emptyOrWrongValuesAreRefusedAndAServerErrorIsShown, and the address save. If the clock were not installed, or later() did not advance it, those second clicks would be dropped and the assertions on lastRequest, lastToast and dialogShows would fail. Running the full suite in one JVM also confirms that no test now leaks clock state into the next.